Date handling in this sync code is split across two helper classes, parse.DateParser and dateutil.DateUtils, alongside the trip and app utilities that other code already uses. Visit start and end timestamps, the day number and day destination for each visit, and the "today" cutoff in the points-of-interest picture query all go through these separate helpers. We want all of this to run on one shared set of date utilities, so the separate helpers can be dropped from this file. Stored values and query results must stay the same.

Right now, when a visit has a non-blank "start", g_2 stores zstartdate from DateParser.toEpoch. It works out ZDAYNUMBER and ZDAYDESTINATION by passing DateParser.toDateTime to DateUtils.getDayNumber and DateUtils.getDayDestination, together with allDays. A non-blank "end_time" becomes zenddate through DateParser.toEpoch. The operation-hours filter in the picture query appends DateUtils.todayEpochSeconds(). In the other utility file, formatTravelDuration in AppUtils is also moving off DateParser, onto v3.TripUtils.parseOffsetDateTime. That leaves these two helpers as a second, parallel date layer that I want gone from here.

I'll switch epoch parsing to v3.TripUtils.parseInstantEpochSeconds and local date-time parsing to v3.TripUtils.parseLocalDateTime. The day lookups go to findDayIndex and findIndexLocal, and the query cutoff to todayEpochSeconds, all on app.dispatch3.AppUtils. I'll use the fully qualified name because this file already calls AppUtils.orDefault and AppUtils.isBlank, and that bare name probably points to a different class. A shorter import could pick the wrong one. Once nothing here uses DateParser or DateUtils, I'll drop both imports.

The signatures don't match perfectly. findDayIndex needs a non-null array, so I'll pass allDays ?: emptyArray(). findIndexLocal needs a non-null date, so I'll assert the result of parseLocalDateTime with !!. That means a non-blank start the parser can't read will throw there, and I should compare that with how the old path handled such input. The else branch that falls back to day_number stays as it is.

A test should cover several cases. A visit with a well-formed start and end should give the same zstartdate, zenddate, ZDAYNUMBER and ZDAYDESTINATION as before. There should be a case with allDays null and one where the start falls outside every day. Finally, the picture query should still filter on today's epoch seconds.